The compare-and-write step that updates node properties is still reached through HomeUiHelpers, a grab-bag of unrelated home-screen utilities. Node-update code across the layout-emitting composables should call it from a helper dedicated to node updates. That makes the dependency clear and lets the general helper class shrink over time.

In this spectrum composable, after createNode or useNode, the shape, body-style, accent and title setters go through HomeUiHelpers.updateIfChanged, with addSideEffect between them. Other composables use the same sequence with shape and subtitleStyle swapped (subtitleStyle set first, shape passed to addSideEffect): ScreenContentLambda, ComposeContentLambda and PairingEyebrowContent. All of them currently call the conditional-update operation on a class that also holds toSp and other unrelated helpers. I am moving only updateIfChanged onto NodeUpdater. addSideEffect stays on HomeUiHelpers because it is a different operation. Moving it too would make the change larger than the need.

The call order must not change. The setters and the side effect run against the node just opened, in the same fixed sequence in every branch. I only swap the receiver class and keep each argument in place. Every call site across the project has to switch in the same change, so the files not listed here still need a check. A test should confirm that each setter still fires only when its value differs, and that the node receives its properties in the original order.